When editing an all-day event, the end-date picker opens on the current end interpreted in the event's own time zone. If that zone differs from the device's, the picker can show the wrong day. For all-day events it should open on the date the user sees.

In case 0 of the click listener, the code takes `newEvent` from `EditMoreEventFragment`. It reads `endMillis` and always pairs it with `calendarEvent1.getTimeZone()` before building the `CheckedStateHolder` that wraps the `MaterialDatePicker`. The existing comment admits this applies "even for all-day events". An all-day event is a calendar date, not an instant in a particular zone, so converting its millis through a foreign zone can land the picker on the previous or next day compared with what the rest of the UI shows.

My fix is to choose the zone with `isAllDay()`: `TimeZone.getDefault()` for all-day events, and the event's zone for timed ones, so timed events behave as before. I will update the comment to match. The result still goes to `EventTimeListener` action 0. That listener probably converts the picked date back with its own zone assumption, so it needs a look to make sure it agrees. A test should pin down that for an all-day event whose zone differs from the device's, the picker opens on the displayed end date, and that a timed event still opens in its own zone.